Screens' generated procedures reject valid arguments when Scheme code calls them as procedures. Dispatching a button click, or reporting an error through the exception procedure, fails with an argument-type error. Both should work on every screen, so clicks run and errors show as alerts.

In the frame's argument-matching code, probably match1 and match4, the checks don't match what the apply cases use. Case 12 of the one-argument match insists that value1 be a Site, but apply1 case 12 only needs the Throwable it reports. A direct apply1 call works, while a call through the Procedure route returns the -786431 mismatch. Case 13 of the four-argument match wants Site, Component, something, String. But event dispatch passes the component, its name as a String, the event name, and an Object[] of arguments.

I'll make case 12 check for Throwable and case 13 check Component, String and Object[]. The third check stays as it is. Keeping the error codes the same keeps the failure reporting unchanged. The other screen frames (materias, dbescola, cadasanata, cadashorario) have the same mistake, so they need the same fix. Each screen's test should call dispatchEvent through apply4 and process$Mnexception through apply1. It should assert that the click has its effect and the alert title shows the error type.